The Chartboost interstitial adapter still sits on the old fullscreen adapter base and its API: session accessors, an event bus, an events bridge, a data holder and a JS wrapper flow. The other network adapters now use the banner-style adapter base with its params, event listener and ad-unit conventions. The Chartboost interstitial should move onto that same base. The behaviour must not change: display reporting, the order of events, player-data emission for both SDK variants, attaching the activity, and reflection tracking. Keeping every adapter on one shared base matters so it can evolve without a separate fullscreen code path.

Today ChartboostInterstitialAd extends BaseFullscreenAdapter. Its constructor builds the config statically, runs initAd, then calls initPlayer. The initPlayer override wraps the ad in an AdDataHolder2 stored in adDataHolder, and it takes the mediation ad from getSession(). trackEvent builds a ReflectionRequest from the session scope, the Chartboost VAST metadata and jsWrapperFlow, and hands it to getEventBus().submit. onAdShown does several things in turn: it reports the ad, posts ON_AD_DISPLAYED through getEventsBridge(), resolves an Activity (falling back to ActivityProvider), sends player data, posts ON_AD_ACTIVITY_DISPLAYED, attaches the activity to the holder, and tracks "onAdDisplayed".

The other adapters already extend a banner-style base and speak its vocabulary. They use getEventListener().emit and related hooks, so the need here is to port this class onto BaseBannerAdapter. That means renaming each collaborator to its equivalent. The session accessors become getParams(). The holder field becomes adUnit and gains setActivity instead of attachActivity. jsWrapperFlow becomes adRenderer. The request submits itself rather than going through an event bus. onAdShown becomes onAdDisplayed.

In the constructor, the base takes a third argument, which I pass as false. Its exact meaning on BaseBannerAdapter still needs a look before I settle on it. The player setup becomes onAdReady with the ad, the extra data and two nulls, and the hook I override becomes onAdLoaded. The order matters and must stay the same: initAd runs before onAdReady, because trackEvent dereferences chartboostAd and its metadata. A null there still throws, as the doc comment says.

I considered copying the reporting and the ON_AD_DISPLAYED emit straight into onAdDisplayed. Instead I delegate to super.onAdDisplayed(ad), because the banner base probably already reports the ad and emits ON_AD_DISPLAYED. Duplicating that would double-report. I need to confirm the base really does both and does them synchronously. The comment promises listeners see ON_AD_DISPLAYED before the activity is attached, and that promise only holds if the super call comes first and emits immediately. After it, the rest keeps its order: resolve the Activity, sendPlayerData, emit ON_AD_ACTIVITY_DISPLAYED, set the activity on adUnit, then trackEvent.

sendPlayerData keeps its branch on Base64Decoder.INSTANCE.isChartboostUpdated(). For the updated SDK it looks up a SurfaceView and emits ON_AD_PLAYER_DATA_READY only when one is found. Otherwise it emits with the raw ad. Only the emitting call changes. The cast of getParams().getMediationAd() to AdWebViewConfig assumes the params carry the same object the session did, and that is worth checking. ActivityProvider.getCurrentActivity() can still return null when the callback gives no Activity. That case already exists and the port does not change it.

Tests should pin down several points. Event order on display should be ON_AD_DISPLAYED, then player data, then ON_AD_ACTIVITY_DISPLAYED. The activity should end up on adUnit. Player data should carry the SurfaceView payload when the updated flag is set and a surface exists, nothing when no surface exists, and the raw ad otherwise. The submitted ReflectionRequest should carry the params scope, CHARTBOOST_INTERSTITIAL_VAST_WEBVIEW, adRenderer and the "onAdDisplayed" action. The ad should be reported exactly once per display.